The search screen no longer lines up with its layout. The search layout's view IDs have been renamed: the back control is now a "Cancel" text, the search button is an action card, the input field has a new name, and so does the active-filter label. The paging type that the screen keeps in memory has also become generic. History keywords still use the cart-title chip, but they should look like the tag chips used elsewhere. The screen should build against the current layout and keep working as before: cancel goes back, the action and the keyboard search run a search, tapping a history keyword searches again, and the filter label and hint update correctly.

Right now SearchFragment uses the old view names from its binding. The back button is btnBack, the search button is btnSearch, the text field is etSearch and the active-filter label is tvActiveSearchType. The binding for the search layout now exposes tvCancel (a TextView), cvAction (a CardView), etInput (an EditText) and tvActiveSearchTypeFilter. None of the old names are among its fields, so every reference in the fragment has to move to the new ones. The views keep their roles: cancel still dispatches onBackPressed, the action card still calls performSearch, and the editor listener still reacts to IME_ACTION_SEARCH.

I want a straight rename and nothing more. The input field is read in several places. There is the doAfterTextChanged listener that stores the untrimmed text in keyword. There is performSearch, which clears focus, hides the keyboard and then reads and trims the field. There is the history chip click, which sets the text. And there is refreshFilterAndHint, which checks whether the field is empty. All of these must point at etInput, or the hint logic and the trimming will read a view that no longer exists. If I leave one behind, the build should fail, since the binding no longer has that field.

The history keywords are built in a loop that inflates CartTitleBinding for each entry. I'll switch that to TagChipBinding so these chips match the tag module, which also moves its chips to that binding. The loop uses tvText, ivIcon and llContent on each chip, so TagChipBinding must expose those same names. I still need to check that before I rely on it. The click behaviour stays the same. Tapping a chip sets keyword, puts the text in the field, shows llHint and runs performSearch. That then re-trims the text and refreshes the history. flHistory still caps at maxLines of 3.

PagingDataVO2 now takes a type parameter, so the bare type on currentPage and on the cast when restoring from StaticStore.memory will no longer compile. I'll use the star projection PagingDataVO2<*> in both places. The fragment doesn't depend on the element type when it only stores and restores the page. A concrete type argument would mean an unchecked cast from an Any? map entry, and it could be wrong for non-aggregate search types. The star projection avoids both. If the stored value is missing, the result stays null, which is the same as before.

There are a few edge cases I want to keep as they are. A keyword made only of spaces still trims to empty, so it only refreshes the filter and hint and never reaches the history. Clearing the filter still only updates the header and hint, and no search runs. The hint shows only when searchType is AGGREGATE and the field is empty. The filter label still shows the search type's string form.

A test should pin down the wiring. Tapping the cancel text should go back, and tapping the action card should run a search. The keyboard search action on the input should also run a search and consume the event. Tapping a history chip should fill the input and search. With a non-aggregate type, the filter label should show that type, and with an empty field on aggregate, the hint should be visible. A round trip through the memory store should restore currentPage as the same object.